The loyalty-card test and its sibling tests give up after about ten seconds, which is too tight when the backend or the gRPC round trips run slowly, so they fail for reasons unrelated to the code under test. Each wait should allow up to a minute. The loyalty-card test should also stop pulling its own reCAPTCHA token, since each card validation is meant to get its own token.

Right now `await` in LoyaltyCardsTest wraps every call in `TimeoutKt.withTimeout(10_000, …)`, and BackendRoundTripTest's `cardsPage` does the same. The UI tests' `waitFor` helpers count loop iterations, 200 or 400, rather than elapsed time. In RegistrationTest that loop does not sleep at all, so "10 s" in its message is only a guess at real time. I'll raise the coroutine timeouts to 60_000. I'll also turn every `waitFor` into a wall-clock deadline of `System.currentTimeMillis() + 60_000`, with messages that say "within a minute". That way the limit means the same thing whether or not a step sleeps. A real hang still fails, just later.

After `ClientInitAction` sets up the client for "cards-site-key" and "ADD_CARD", the test also calls `recaptcha.forNumber` itself and checks the token's prefix. The comment should instead say that the initialised client hands each VALIDATE_CARD its token, so I'll drop the separate fetch and prefix assertion. A leftover token request there probably only adds noise before `addCard` runs. The `addCard` checks, such as "The card number is not valid" for the bad number, should still pass with tokens supplied per request. I still need to check that the other files touching validation stay consistent.